The P2P login error handler in LoginModule maps loginHandle.errorCode to a readable message through a switch on bare integers (3 through 11). Nothing ties each number to the name-solution error it stands for, so a reader has to guess whether 8 really means "invalid device ID". If the codes ever differ from what the name-solution component reports, users silently get the wrong message. The switch should identify each case by the error it represents, using the name-solution component's own definitions. Every code should keep mapping to the same message it shows today.

Today the p2pLoginErrorInfo path logs loginHandle.errorCode and switches on the literals 3, 5, 6, 7, 8, 9, 10, 11 and 4. Each case pulls an osn_error_* string resource: API not initialized, cannot connect to agent, local port already used, agent resources limit reached, invalid device ID, invalid service port, invalid local port, invalid tunnel, and no network. The only link between a number and its meaning is the resource name in each case body. Nothing anchors the values to where they are defined. If a code is renumbered, or one number is slipped into the wrong case, the compiler cannot catch it.

The name-solution package already provides OsnStatus, and I plan to reference its OSN_ERROR_* constants directly: OSN_ERROR_API_NOT_INITIALIZED, OSN_ERROR_NO_NETWORK, and so on. A Java switch needs compile-time constants, so those fields must be static final primitives. They should probably be int, or some type that widens to int alongside errorCode. I still need to check that. I also need to check that each constant's value equals the literal it replaces, for example OSN_ERROR_INVALID_DEVICE_ID is 8 and OSN_ERROR_NO_NETWORK is 4. If they match, behaviour is unchanged. If any differ, this change would fix a wrong mapping, which I would want to know about beforehand. Defining a separate local enum or private constants in LoginModule would only create a second copy of the numbers that could drift. Referencing the component's own definitions is the point. The only other change is the import of com.mm.Component.NameSolution.OsnStatus. The case bodies, including the trailing no-network case, stay as they are.

A test should feed each OsnStatus error value through p2pLoginErrorInfo and assert that it returns the matching osn_error_* string. Codes that hit no case should keep whatever default or null handling the method has today.